The Koin definitions that resolve the shared event emitter use the raw `EventEmitter2` type, but the emitter is generic. The lookups should name the full parameterized type, so that every definition builds and resolves the same emitter the player publishes events through.

Right now `SourceProviderDefinition` fetches its emitter with `scope.get<EventEmitter2>()` and passes no type arguments. `EventPublisherDefinition` and `PlaybackServiceDefinition` do the same. `EventEmitter2` is generic, so the raw form no longer states which emitter is meant. It probably fails to compile, or it asks Koin for a binding that differs from the one that is registered. I am parameterizing each lookup as `EventEmitter2<Event, EventListener2>` and importing `Event` and `EventListener2`. I could cast the result or add a separate non-generic alias binding. Either would hide the mismatch instead of fixing it.

Koin erases generics, so the key is still the `EventEmitter2` class. The module that registers the emitter still needs a look to confirm it binds that class with these type arguments. `ModuleFactory` also needs its calls made unqualified. A test should resolve each definition from one scope and assert that all three receive the same emitter instance.